When an image download fails partway, for example because the connection drops or a read or write fails, the task only prints a stack trace. No failure reaches the handler or the listener, a half-written file can remain and later be taken for the real picture, and the streams may stay open. An I/O error should be reported the same way as a non-200 reply.

Right now a non-200 reply sends message 113 to mHandler, with apkName and linkUrl in the bundle, and calls mListener.onFail(). An IOException, though, only lands in a catch block that prints the stack trace. So callers waiting for a result probably never hear that anything went wrong. The file on disk may hold a truncated image, and `is` and `os` are not closed on that path. The class comment promises 113 only for a non-200 reply, and I'll widen it to cover I/O errors too.

In the IOException branch I'll delete `file`, set ifFail, and send the same 113 message with the same bundle keys. I'll call onFail when a listener is set. I'm reusing the existing failure message and not adding a new code, so current receivers keep working. A finally block will close `is` and `os` if they're non-null, and it will catch its own IOException so that a failed close doesn't cover up the earlier outcome. The ClientProtocolException branch still only prints. A test should force an I/O error mid-stream and check three things: 113 plus onFail fire, the file is gone, and both streams are closed.